The page-change listener in TicketActivity has callbacks whose parameters are named `i`, `v` and `i1`, so it is unclear what each value means. The names should match what the ViewPager passes in (page position, scroll offset, scroll state). The behavior stays the same. Other activities with the same listener pattern should match.

In TicketActivity, the anonymous ViewPager.OnPageChangeListener names every parameter with an opaque letter. onPageScrolled takes `i, v, i1`, and onPageSelected switches on `i` to check rb_use for page 0 and rb_get for page 1. Someone reading `switch (i)` has to look up the interface to know that `i` is the selected page index. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state. Those names say what each value is, and MainActivity's onPageScrolled already uses the first three. The switch now reads on `position`, and the comment that ties the cases to initTab still holds.

This is a rename of local parameters only, so the signatures and the behavior do not change. There is no need to add an abstract adapter or a shared listener class, because that would be a larger change than this calls for. The same anonymous listener in UserCoinRecordsActivity gets the same renames, and MainActivity's gets them in onPageSelected and onPageScrollStateChanged. In MainActivity that includes the assignment to current_tab. No new test is needed beyond checking that swiping still checks the matching radio button.